Deep links that open the discover results screen with tag filters do not apply the filters consistently. A single `value` parameter such as "a,b" becomes one tag instead of two. When `value` is repeated, only the first one is read and the rest are dropped. Every `value` parameter in the link should count, and each should be split on commas, so the results match the link.

Right now the handler reads the `displayName`, `key` and `value` query parameters and goes on only when all three lists are non-empty. It takes the first `displayName` and `key`, and `tagId` is probably the first `value`. If there is fewer than two `value` entries, `tagId` goes into the list whole, so "a,b" stays one tag. If there are more, only `tagId` is split on commas and the list is cast to `ArrayList<String>`. The other `value` entries are ignored, and the cast depends on what `split` happens to return. The two branches disagree with each other, and both lose data the link carries.

I'll make both branches build a fresh `ArrayList`. With one value, I split `tagId` on commas. With several, I drop nulls from `tagIds` and flat-map each through a comma split. This also gets rid of the cast. The first `displayName` and `key` are still the only ones used, so the comment should say that. One edge case remains: empty pieces such as "a,,b" or a trailing comma still become empty strings. Tests should check that a single "a,b" gives a and b, that repeated "a,b" and "c" give a, b and c, and that a plain "a" gives just a.